The "pylon has no grid" value is a bare -1, repeated in the energy file's save and load logic and in the energy service's grid lookup. Each copy could drift from the others. The meaning should live in one named place so saving, loading and lookups always agree on it.

Right now the save path writes the "grid" key only when pylon.grid() is not -1. The load path reads "grid" with a default of -1 and turns any negative value back into -1. Separately, gridIdOrNone in EnergyService falls back to -1 when gridOf finds nothing. These three places agree only by convention. If one of them ever changed, pylons could be saved with a bogus grid or loaded as belonging to one. I'll add a NO_GRID constant on StoredEnergy, since StoredPylon already carries the grid field, and use it in all three spots. A shared helper method would be more than this needs.

Behaviour stays the same. Negative values read from the file still collapse to the sentinel, and an absent key still means no grid. A test should save a pylon with no grid and check that the key is omitted. It should then load it back, and also load a file with a negative grid, and check that both come back as NO_GRID. Other places that compare against -1 for grids probably exist and still need a look.